When a user types a free-text "other" reason for being out of an appointment, the text is placed raw into the request URL. Spaces, ampersands, or non-ASCII characters break the request or corrupt the query. The reason should reach the backend intact, whatever characters it contains.

Right now, when the user confirms "I am out", OutReasonClickListener trims the typed reason and skips sending if it is empty. Otherwise it concatenates the reason straight into the AddOutReason URL after "&Other=". Any space, '&', '=', '#' or accented character makes the query malformed or splits it into extra parameters. The fix is to percent-encode the reason with URLEncoder in UTF-8 just before building the URL, after the emptiness check so that the prompt behaviour stays the same. URLEncoder.encode declares UnsupportedEncodingException, so I wrap it in a try/catch. UTF-8 is always available, so the catch should never run; if it did, the raw text would be sent as before.

URLEncoder turns spaces into '+' rather than %20. For a query value that is probably what the backend expects, but it is worth checking. The search field's SearchName has the same problem in SearchClickListener, SearchFragment and ScrollListener, so I encode there as well. A test should send a reason containing spaces, '&' and non-ASCII characters and check that the URL carries it as a single encoded Other value.